TimePickerFragment currently overrides and calls framework methods by unclear short names (v0, u(), q()) instead of the DialogFragment API names. These do not match the real androidx fragment methods, so the class no longer fits the library's lifecycle as used elsewhere in the app. The picker should read its arguments at creation and build its dialog through the standard fragment API.

Today the class overrides v0(Bundle) and calls super.v0. In it, it reads CallerFragmentId, StateHourOfDay and StateMinute from u(). onCreateDialog builds the TimePickerDialog from q(): q() supplies the context, the fragment manager used for findFragmentById(callerFragmentId), and the 24-hour check. These names say nothing, and the rest of the app now imports androidx.fragment.app.DialogFragment under its real name. So v0 should become onCreate, u() should become getArguments(), and q() should become getActivity(). With @Override in place, a mismatched name would fail to compile, so renaming to the real API is the right fix. Wrapping these calls in local helpers would keep the unclear names alive.

Behaviour otherwise stays the same. A missing key still reads as 0. The caller fragment still has to implement OnTimeSetListener, or the cast throws. I also need to check that callers import the class from its new package, as MainActivity now does with app.ui.TimePickerFragment. A test should show that newInstance arguments arrive in onCreate. It should also show that the chosen time reaches the caller fragment's listener.